The test for repairing 3.0.6 data only checks that each item gets its updated and archived times stamped. It does not check that the same repair also records the time for the item's group. A regression there would slip through. The test should also cover the group side of the repair, using an item that belongs to a group.

Today theRepairOf306StampsItems creates an item, runs OriExplorerService.handleWrongData with DORDENIA_VESION_NO set to 3.0.6, and then reads pips.infopiece. It asserts that structeddata carries updatedtime and property carries archivedtime. The repair probably also copies times into the groups' and apps' tables in the same batch, but nothing checks that. The new item is not in any serial group, so there is nothing group-related to check.

I will give the item a group first. I can do this by building serial-number info for it with OISEditorProcessor.createSerialnoInfo, pointing it at a temporary file, and reading the serial group id back through getInfoSnippet. After the repair, I query explorer.groupmultupdatedtime for that groupid and expect exactly one row. Exactly one also guards against duplicate stamping. Using a real temp file avoids depending on fixture paths. Whether creating the group already writes a row before the repair still needs a look, because a row written that early would make this assertion pass without proving anything.